Two bugs in the custom breathing editor. First, the duplicate-name check skips edits entirely, so an edited custom can take another custom's name. It also compares untrimmed names, so "Box" and "Box " count as different names. Second, when assist cycles are regenerated from a later start index, the read position ignores cycles already built and picks the wrong cycles.

At present the validation rejects a name only when `names` contains the exact untrimmed `customName` and the screen is not in edit mode. Edits bypass the check completely, and trailing spaces slip past it. I want trimmed comparison against every loaded name. There should be one exemption: in edit mode, the trimmed new name may equal the trimmed name of `customEdit`'s own custom, so that re-saving unchanged still works. I'm exempting by name and not by id because `names` is just a list of strings loaded in init. A test should cover three cases: a padded duplicate on create, an edit renamed to another existing name, and an edit that keeps its own name.

In the cycle builder, `decrementP` starts at 0 for "Start" or at `breathingCycles.size` otherwise, no matter what `startIndex` is. Cycles before `startIndex`, except cycle 0, have already consumed `_decrementBreathCycle` positions each. So I add an offset of `_decrementBreathCycle * max(startIndex - 1, 0)`, counting forward from the front and backward from the back. Using max keeps `startIndex` values of 0 and 1 at the old behaviour. A test should check the first read position for a start index above 1 in both directions.